Several server-backed UI test classes each carry their own copy of the "scroll a list to its end so it loads the next page" step and of the "point the app back at the working server" step. The copies drift apart, for example one settles 300 ms and reads a private field by reflection. Each of these steps should live once in the shared test base, so every test triggers paging and recovers from a failing server the same way.

In AccountTest a private scrollToEnd selects the list's last row and settles 300 ms. It then pulls mOnScrollListener out of the ListView with ReflectionHelpers and fires SCROLL_STATE_IDLE on it. After the failure loop, loadMoreFails resets http.proxyPort to the good server by hand. ServicesTest and CarsOrdersTest each have their own scrollToEnd, which settles 200 ms and gets the listener through the shadow's getOnScrollListener. MessagesTest inlines the same steps, and TopicTest has a private restore. I'm lifting scrollToEnd and restore into ServerTest. I'm keeping the shadow-based version, because it avoids a hidden field name, and the 200 ms settle that the others already use.

restore has to accept null, because AccountTest and MessagesTest stop their failing servers themselves, or never start one, and only need the proxy port reset. With both methods in the base class, AccountTest drops its own scrollToEnd and the AbsListView import, and calls restore(null). The other subclasses drop their copies too. One thing to confirm: AccountTest's load-more tests should still see the next-page request with the shorter settle. So the paging and error-toast assertions should pass unchanged.